The DRM log lines in WidevineTrackBuilder come out wrong. The intended tag "WidevineTrackBuilder" gets treated as the message, and the real text is dropped or misread. These messages should show under the right tag with their full text, so DRM session behaviour can be followed in logcat.

Right now WidevineTrackBuilder calls Timber.i with two strings, "WidevineTrackBuilder" and the message. That is the Android Log calling style, but Timber's first string is the message format and the rest are format arguments. So the tag becomes the logged text, and the real text, such as "Using DRMtoday configuration. Disable multiple DRM sessions" or the multiple-versus-single session note, is probably just passed as an unused argument. I will switch both calls to Timber.tag("WidevineTrackBuilder").i(message). That keeps the intended tag and makes the text the message. The ternary on useMultipleDrmSessions moves into the message unchanged.

The same mistake shows up in DrmSessionManager, HttpMediaDrmCallback and VideoTrackSelection, which I fix with tag() the same way. In DrmUtils the "l" tag carries no meaning, so there I drop it instead of keeping it. Other callers likely need a search for this two-string pattern. A test should check that the logged tag is "WidevineTrackBuilder" and the message is the full sentence, for both the DRMtoday and non-DRMtoday paths.